The fabricator recipe code uses names that hide what things are. The recipe map for time values is called an experience list. The recipe methods take "input1" and "input2", and the stored number is called "ticks" when it is a time factor. Worse, getFabricatorResult expects the item first and the card second, which is the opposite of how recipes are registered. Only a comment says so, which invites swapped-argument bugs. Names across the fabricator and nearby machines should say which stack is the card, input, fuel or book. Behaviour must stay exactly the same.

The recipe store is a table. addFabricatorRecipe puts the first stack as the row and the second as the column. The comment in getFabricatorResult states that the recipe input lands in the column and the card in the row. So the first argument at registration is the card and the second is the item. getFabricatorResult walks columnMap, matching its first argument against the column key and its second against the row key. That makes lookup order item-then-card, the reverse of registration order.

Both methods name their parameters input1 and input2, so nothing in the signatures shows the flip. TileEntityFabricator.getSmeltTime copies the same vague naming and quietly swaps the pair back. Only the comments make this explicit. The per-result double is stored in a map called experienceList and passed as "ticks", but the field comment calls it a factor, and getFabricatorTicks converts it into a tick count. A reader could easily think they are passing a raw duration.

I will not change the argument order of getFabricatorResult to match registration. That would alter call semantics for every caller, and a caller I miss would compile fine but silently fail lookups. Renaming alone is behaviour-neutral and makes the existing order readable at every call site. The parameters become card/input on addFabricatorRecipe, card/oreName on the ore variant, and input/card on getFabricatorResult. The map becomes timeFactors, and the double becomes timeFactor. The lookup comment then reads naturally against the new names. The note that results share one factor entry in hash order stays as it is. The rename neither fixes nor worsens it, and it is a separate concern.

Other code has to follow so the vocabulary is consistent. In TileEntityFabricator, the slot-change handler's second local becomes card. getSmeltTime takes (card, input) and passes (input, card) to getFabricatorResult, matching what callers already do. Parameter names are not part of the call contract, so other callers of the recipe methods keep working. Still, I should check that each caller already passes the card first when registering and the item first when looking up.

While I am at it, I will fix the same kind of naming in the sibling machines. TileEntityConcentrator's locals become fuel and enchant. TileEntityRecombobulator's slot 3 is really the book slot that protects enchantments, not an output, so OUTPUT_SLOT becomes BOOK_SLOT, with every GUI use updated. The newSate typo gets fixed, and single-letter locals in the recombobulator GUI get descriptive names.

A test should pin that nothing moved. Register a recipe with card A, item B and some factor. getFabricatorResult(B, A) should return the result, while getFabricatorResult(A, B) returns the empty stack. getSmeltTime(A, B) should return the same tick count as before. An ore recipe should still add one entry per ore-dictionary stack.